Several private and protected methods in the Excel table reader have names that say nothing true about what they do. `getSelectedColumns` builds the request context, `buildJwtHeader` parses the DefineTables connection property, `initSheet` only checks whether a spec is wrapped in square brackets, and `buildQuery` writes out the table records. A local variable named `randomNames` holds a deduplicated name, not a random one. Anyone tracing the read path is misled. The names should describe the behaviour so the class can be maintained safely. Behaviour must not change.

The read flow builds a RequestContext2 and loads a TableList from it. It submits one worksheet request per WorksheetInfo to a TaskRunner, waits, rethrows any stored failure, and then emits the table records. Each step is done by a helper whose name is wrong. `getSelectedColumns` selects no columns. It constructs a RequestContext2 from the context, request, connection, search flag, table info and connection options, then fills in things like `workbookId`. `buildJwtHeader` has nothing to do with JWTs. It reads the "DefineTables" property and returns a Hashtable of TableSpec. `initSheet` initializes nothing. It returns true when the string starts with "[" and ends with "]", with the first "]" being the last character. `buildQuery` builds no query. It reads UseSimpleNames and SeparatorCharacter, consults the defined tables, and writes table records.

The cause is names that don't match what the methods do. No logic is wrong. The problem is that a reader skimming `run`-style code would misjudge each call. I'll rename to `createRequestContext`, `parseDefineTables`, `isBracketed` and `writeTables`. In `writeTableRecord`, the local `randomNames` becomes `uniqueName`, since it holds the result of `makeUniqueName`. While I'm in the loop over `tsm.getFiles()`, the variable `whe` becomes `file` to match the accessor it comes from.

I could add comments and leave the names alone, but comments on misleading names still leave every call site lying. Renaming is cheap here because the private methods can only be called from this class. I'm not touching any bodies. Signatures, return types and thrown exceptions stay exactly as they are, including `ConnectorException2` on `createRequestContext` and `ConnectorException` on `parseDefineTables`.

The risk is in the two protected methods, `initSheet` and `buildQuery`. A subclass elsewhere in the project may override or call them. If it overrides `buildQuery`, the rename quietly breaks dispatch: the base class would call `writeTables`, and the override would never run. I need to search the project for subclasses of ExcelTableReader and for any other callers of these names before finalizing, and rename them consistently. I should also check whether reflection or string-based lookup refers to these names, though that's unlikely. The rename of `isBracketed` keeps the parameter name `fullTableSpecTemp` and the internal `sheetFound` flag. Those are slightly off too, but I'll leave them to keep the change narrow.

There are edge cases in the bracket check that I must not disturb. A string like "[a]b]" returns false because `indexOf("]")` isn't the last index. A string starting with "[" but not ending with "]" also returns false. When `isBracketed` is true, the code uses `tableRef.getTableName()`; otherwise it uses the raw `tbldefinition[1]`. That branch stays as it is. The concurrency default of 5 from MaxThreads and the session cleanup in the finally block are untouched.

For tests, since behaviour must not change, the useful checks are about stability. Existing read tests should pass unchanged. A small unit test on `isBracketed` should cover "[Sheet1]" giving true, "Sheet1" giving false, "[a]b]" giving false and "[abc" giving false. A DefineTables test should confirm that bracketed and unbracketed specs still resolve to the same full table spec as before. A test with duplicate table names should confirm that `makeUniqueName` still yields the distinct TableName values written to the context.